The live wallpaper settings screen has three prompt dialogs called ShowMessageDialog, ShowMessageDialog1 and ShowMessageDialog2. The names are capitalized against Java convention and the numeric suffixes say nothing about which dialog does what. That makes the preference listeners hard to read and easy to wire to the wrong prompt. I want each method named after the option it serves: rain, background, and the all-effects "never" offer. Behavior should stay exactly the same.

Right now three protected methods on the settings activity build AlertDialogs. ShowMessageDialog has the title about turning on the rain effect, ShowMessageDialog1 the one about the MM background, and ShowMessageDialog2 the one about unlocking all effects permanently. Each preference change listener unchecks its checkbox (optionRain, optionBg, optionNever) and then calls the matching dialog. A reader can only tell which dialog belongs to which option by opening the method and reading its title string. The numbering gives no hint, so it would be easy to call ShowMessageDialog1 where the rain prompt was meant.

I'll rename them to showRainDialog, showBgDialog and showNeverDialog, in lower camel case, and keep the String name parameter and the bodies unchanged. The names follow the existing field names optionRain, optionBg and optionNever, so each listener and its dialog line up when read together. I considered folding the three into one method that takes a type argument, but the bodies have different titles and probably different handling, so that would be a real refactor. This task is only about naming.

All three call sites are in this class, inside the onPreferenceChange handlers, and I'll update them with the declarations. Because the methods are protected, a subclass elsewhere could call or override the old names, so I still need to search the project for any other references before renaming. There is no behavior to test. The check is that it compiles and that each option still opens the dialog with its own title.